The issue layout can find a page set by its pages, but it cannot find a single article. Callers that hold an article's id, its long id, or its UID need the article from whatever page it sits on, and today each one has to search the pages itself.

IssueLayout already walks its own structures for lookups; for example, it finds a PageSet by comparing the pages of each set. For articles there is no such entry point, so a caller with only an identifier has to loop through the pages itself. Articles are identified in more than one way. getId is the id within the issue, getLongArticleId is the long form, and getArticleUID returns a UUID. A plain string could be either of the first two, so the string lookup should match both, while the UUID case gets its own overload.

I'll go through getFlatArticles rather than nest loops over pages, so articles from any page are covered in one pass. Both overloads return null for a null argument and also when nothing matches, which fits how the page set lookup already ends. Equality is called on the argument, so an article with a null id does not throw. A test should cover a match by the short id, a match by the long id, a match by UUID, and a miss returning null.